Our response handlers end the loading state through several different calls, such as dismissProgressDialog, dismissProgress, hideProgress and resetLoading, depending on which screen they belong to. We want one consistent way for any handler to hide the loading indicator, so that screens behave alike and are easier to maintain.

In HasMatchResponseHandler, every exit path calls activity.dismissProgressDialog(), though the success branch calls it only after it shows a toast or updates syncToggle. That covers onFailure, the success branch, the non-200 branch and the JSONException catch. Other handlers do the same job under other names. The Pandora and mark handlers use dismissProgress, TradeNoResponseHandler uses hideProgress, and LocationResultHandler mixes resetLoading and dismissProgress on one fragment. Because each screen names its own method, nobody can rely on a shared contract, and a handler reused elsewhere can break.

I am moving every handler to a single hideLoading() call on its activity or fragment. This is a rename only. The handler keeps the same control flow, keeps calling it in the same places and still shows the same toasts, so every path still ends the loading state. The host activities and fragments, and probably a shared base class, need to provide hideLoading. Any leftover callers of the old names need a look. The Pandora screen's loadPandoraContent is also being renamed to loadPandoraList. A test should check that failure, non-200, success and parse-error responses each leave the indicator hidden.